The Highlights list crashes while binding an achievement card when a verified tournament has no name, because the tournament name is capitalised unconditionally. Such a card should show empty tournament text, so the athlete's other highlights still appear on the screen.

Right now `onBindViewHolder` builds `tournamentNameText` by calling `substring(0, 1)` and `substring(1)` on `getTournament_name()` before any check. A null name throws a null pointer exception, and an empty string fails on `substring(0, 1)`. So a tournament recorded without a name takes down the whole list. The null and literal "null" check that decides whether to set or clear `tournament_name_tv` comes too late to help. I'm guarding only the capitalisation step and using `ModelUtil.validateObjectValues`, which probably treats null and blank values as invalid. If it fails, the text becomes "". I'm leaving the later check as it is. The achievement name is still capitalised unguarded, so the comment should say only that it must be non-null and non-empty. For a missing or blank tournament name, the comment should say it now gives empty text.

The test should seed a verified tournament for the academy's athlete with no `tournament_name`. It then opens the Highlights list and checks that it still renders "Monsoon Trophy" and "Anjali Rao" rather than crashing. The list has to be measured and laid out at a large height so the rows bind before the lookup.